The frame tool panel and the adapter that forwards its item filtering both work with frame list items through a type called simply `r`. That one-letter name says nothing about what the items are, so the generic lists, the exclusion and availability checks, and the cast in the click handler are hard to read and easy to confuse with other items. Please give the frame item type a descriptive name and update every place that uses it. Filtering, availability checks and click handling must behave exactly as they do now.

Right now FrameToolPanel keeps a FilteredDataSourceIdItemList of `ly.img.android.pesdk.ui.panels.item.r`. It receives a DataSourceIdItemList of the same type from uiConfigFrame.P(). The static helpers isFrameExcluded and isFrameUnavailable take an `r` and resolve its FrameAsset through `l(assetLinker)`. onItemClick casts the generic adapter item to `r` before passing the linked frame to frameSettings.setFrameConfig. The forwarding adapter imports `r` and casts to it in its `c(AbstractIdItem)` override, which hands off to FrameToolPanel.isFrameExcluded. Every reader has to work out from context that `r` means a frame entry.

The need is only readability. Nothing is broken at runtime, but the name is unclear and leaks into every signature that touches frame items. I am renaming the class itself to FrameItem, in the same package. Java has no type alias. Adding a descriptively named subclass or wrapper would not work cleanly, because P() still produces lists of the old type and the casts would fail or need extra conversion. A straight rename keeps the runtime types identical, so the change is mechanical.

I am leaving the short member names `l`, `P` and `c` alone. They are just as opaque, but renaming them reaches into other classes and interfaces, and `c` overrides a method from something ForwardingAdapter implements. I would rather keep this change to the one type and avoid changing behavior by accident. The comments in the panel about `c()` and `r0` also stay as they are. Since `r0` is not the type being renamed, those comments stay accurate.

Besides this panel and ForwardingAdapter, the item class's own file and declaration have to move to the new name. The return type of uiConfigFrame.P() has to change too, along with any other code that imports or casts to `r`. I still need to search the project for those references, including reflective or string-based lookups of the class name, because the compiler would not catch those. The generic parameters and casts in the panel must all agree, or the filtered list will no longer accept the source list.

For verification, the first check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that filtering is unchanged: an item whose linked FrameAsset reports hasNoSource() or hasFrame() is still excluded by isFrameExcluded, whether it is called directly or through ForwardingAdapter.c. It should also confirm that clicking an item still writes its linked FrameAsset into frameSettings.